Setting a store user's portrait only checks that the requesting merchant user exists. It never checks that the target store user belongs to that user's merchant, so one merchant's account can change the picture of another merchant's staff. The portrait update should be refused when the store user is missing or belongs to a different merchant, and merchants' data should stay separate.

Right now the portrait method in MerchantUserApplicationImpl looks up the MerchantUser by the request's merchantUserId and throws MerchantNotExistsException if it is null. It then passes getStoreUserId() and getPortrait() straight to userDomainService.setStoreUserImg. The store user id comes from the request and is never compared with anything, so any existing store id is accepted. I could put the check inside setStoreUserImg. But that method only receives the store user id and the portrait, with no merchant context, so I would have to change its signature and every caller. The application layer already holds the merchant user, so I'll load the StoreUser through storeUsersRepository.fromId there and compare the two getMerchantId() values. That needs the StoreUser import and probably an injected store user repository field in this class, which still needs a look.

A store user that does not exist is rejected the same way as one from another merchant, with an unauthorized-access exception, so a caller learns nothing about which ids exist. The comparison relies on MerchantId having value equality, which I should confirm. The sibling MerchantUserApplication needs the same guard. So do the edit paths in UserDomainService, which also load a StoreUser by id without checking its merchant. Tests should pin down four cases: a matching merchant still reaches setStoreUserImg; a mismatched merchant throws and never calls it; a missing store user throws; a missing merchant user still raises MerchantNotExistsException first.